The goods release screen casts the result of AutoSizeUtils.dp2px to int before passing it to SimpleSizeDrawable for the photo grid's horizontal divider. That cast looks unneeded. The call should be tidied so the divider size is passed directly, with the 14dp spacing between photo columns kept as it is.

Right now the setup of mRvPic uses a four-column GridLayoutManager and a GridDividerItemDecoration. The horizontal divider is a SimpleSizeDrawable sized from AutoSizeUtils.dp2px(mActivity, 14), with an explicit (int) cast in front. I believe dp2px already returns an int, which would make the cast redundant noise. I still need to confirm that return type. If dp2px actually returns a float, dropping the cast would either fail to compile or pick a different SimpleSizeDrawable overload, so that check comes first.

The fix is only to drop the cast and leave everything else alone. The 14dp width, the 0 second argument, the four columns and the SelectPicAdapter wiring all stay the same. The spacing between photos should look identical afterwards. Other places may wrap dp2px the same way and could get the same cleanup, but that still needs a look. A layout check that the photo grid gap is unchanged is enough to cover this.